The shared callback class behind the crop screens, the theme dialog, the album and background pickers, bottom navigation and the AppLovin listener no longer matches the screens it serves. It expects a crop listener, a position-selection handler, binding fields and view-model methods that those screens no longer offer. It also still carries upload-transport and event-storage behaviour that has nothing to do with the UI. I want it to fit the current cropper, color picker, bindings and view models, without the transport and storage paths, so these screens build and behave as before.

Today `a_2` implements a long list of listener interfaces, and `mode` picks the behaviour. Besides the UI callbacks, `apply` handles two unrelated jobs. Mode 4 posts a gzipped JSON request with a fixed 30,000 ms connect timeout and maps failures to 500 or 400. Any other mode groups cursor rows into a metadata map. `execute` runs storage transactions in modes 5, 6, 7 and its fallback branch. On the UI side, `onCropped` reads `binding.tabLayout` and `items`, and it launches save jobs through `d_2.v(scope, AppDispatchers.io, 0, job, 2)`. `onPositionSelected` forwards a position to the dialog's `selectionHandler`.

The screens have moved on. `ImageCropActivity` now uses the edmodo `CropImageView`, so the completion callback is `onCropImageComplete(view, result)`. The activity exposes `binding.tabs`, `imageCrops`, `cropHelper` and a lazily created scope. `ThemeDialog` now holds a color picker and a `callback`, so the position listener becomes `ColorPickerView.OnColorChangedListener`. Several other names have changed as well: `setImageUri`, `updateEventUri`, `clearSelection`, `resultHandler`, `sdkReady`, `onApplyWindowInsets`, and `config.shareCommentInterval`. The transport and storage code pulls in imports for upload, storage, metrics and gzip that this class should not need, so I am dropping `GuardedSection`, `StorageFunction`, `apply` and `execute` entirely.

Rather than keep the opaque helpers, I am calling the libraries directly. Coroutines start with `launch(Dispatchers.IO, ...)` or `launch(Dispatchers.Default)`, since the meaning of the `0`/`2` arguments to `d_2.v` is unclear. The album cover update launches a lambda that calls `model.updateAlbum` instead of building a job object. Interpolation uses `Easing.getInterpolator(...).get(...)`. Navigation calls `NavigationUI.onNavDestinationSelected(item, navController)`, and the fragment result listener simply invokes the target lambda. For committed input content I write out the receive-content path. On SDK 25 and above, when the read-URI grant flag is set, I request the permission and return false if that throws. I then copy the extras, add the input content info, and wrap the URI in a `ContentInfoCompat` from the input method source. The method returns true only when `ViewCompat.performReceiveContent` hands back null.

Edge cases stay as they are. A missing crop rect still reselects tab 0. A single crop item still returns "uri1" with result -1. The temp file prefix now comes from `ImageCrop.fileName`, and `File.createTempFile` still rejects prefixes shorter than three characters. The album cover path still relies on `!!` when reading the adapter item, now through `peek`. The cover is taken from `file.uri` through `AlbumModel.copy(item, null, file.uri, 0, 0, 0x7FB)`. The theme result paths no longer set `themeOptions.backgroundType = 2`, and the dialog is told to `clearSelection()` instead of refreshing its background.

Other code has to agree with this. `AlbumFragmentCallback` uses the same `AlbumModel.copy` mask style for renames. The file-grouping lambda now reads `createTime`, `items` and `uri`. A new checklist result callback feeds `ImageCropActivity`. Whatever used modes 4 to 7 of this class for uploads and storage probably needs its own implementation, and I still need to check those callers.

Tests should cover the following:
- A crop completion with a null rect selects the first tab.
- A single-item crop finishes with "uri1".
- `onColorChanged` forwards the color to `callback` and does nothing when the callback is null.
- Committed content with the grant flag returns false when the permission request throws.
- `getInterpolation` agrees with `Easing` for a named curve.
- The result-launcher handler is cleared only on an OK result.
- The insets listener returns `CONSUMED`.